The terms dialog's close handler calls an unclearly named `E0(false, false)` on its owning fragment. It also imports `TermsConditionDelegate` from a `payment` package, which does not fit where the listener lives. Both agree and skip should plainly dismiss the dialog, and the delegate should come from the app's listener package, so the intent is readable and the dependencies stay tidy.

Right now `CloseClickListener` branches on the action. For action 0 (agree) it checks that the owner `SessionDialogFragment` is non-null, reads the static `TermsConditionDialogFragment.mDelegate`, calls `onAgree()`, and then calls `fragment.E0(false, false)`. Any other action skips the delegate and makes the same `E0` call. That call's name says nothing about what it does. It is probably the standard dismiss path, so I'll replace it with `fragment.dismiss()` on both branches. The null-delegate check stays in place. If agree is tapped before `mDelegate` is set, it still throws and dismiss is never reached. I'm only updating the comments so they mention dismiss and no longer refer to E0.

The delegate import moves from `payment.TermsConditionDelegate` to `app.listeners.TermsConditionDelegate`. The interface has to actually live there, and `TermsConditionDialogFragment.mDelegate` and any implementers need the same import, so those files still need a look. I also need to confirm that `dismiss()` behaves the same as `E0(false, false)`, especially around state loss. A test should check that agree calls `onAgree` exactly once and then dismisses, and that any other action dismisses without touching the delegate.